In the picture viewer, tapping the image in view mode never hides the top bar. The bottom bar stays hidden in view mode, so a tap always reads as "bars hidden" and tries to show them. A tap should toggle the top bar in both modes.

In hideTopAndBottomVew, the click listener chooses between showing and hiding by checking whether rlBottomView is GONE. In view mode (type other than 0) the bottom bar is never made visible, so it stays GONE. The check therefore always takes the "show" branch, and the top bar can never be hidden by a tap. The bottom bar is the wrong thing to test because its visibility depends on the mode.

The top bar is shown in both modes, so rlTopView is the right signal. I'll base the branch on rlTopView being GONE and leave the type==0 guard on showing the bottom bar as it is. I'll also fix the doc comment so it names the top bar. What follows the condition isn't in the lines I'm touching, so I still need to confirm that the else branch hides both bars. A test should check that repeated taps alternate the top bar's visibility in view mode, that the bottom bar stays hidden there, and that both bars toggle together in edit mode.